The login screen's data binding class does not line up with the rest of the app. It refers to types and constants with unclear names (a LiveData-like `e.o.q`, a text helper `d_2`, an includes type `j_2`) and to a login-specific variable and id table. The other screen bindings are moving to the standard androidx types and the shared `BR` table. The login binding should use the same types and identifiers so it builds against the same layout variables. A tap on the help text and a tap on the title text should each trigger their own action, not the other one's.

Today `LoginBindingImpl` takes its visibility flag as `e.o.q<Boolean>`, and that type is unclear. It pushes the email into `emailInput` through `d_2.a`. It declares `sIncludes` as `ViewDataBinding.j_2`. Its views are mapped through `LoginViewIds`, and its variables are identified through `BindingVariables.VISIBLE`, `EMAIL`, `LISTENER` and `ALL`. The base class `LoginBindingBase` declares `setVisible` and `mVisible` with the same unclear type. The register and settings bindings are being moved to `MutableLiveData`, `TextViewBindingAdapter.setText`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and the shared `com.midatix.project.baseui.BR`. The login binding is the odd one out, so the fragment cannot pass it a plain `MutableLiveData` or set its variables with the ids used everywhere else.

I want the public surface to match the framework types and not keep a parallel vocabulary, so I will use the real types directly rather than add adapters. `setVisible`, `onVisibleChanged`, the `onFieldChange` case 0 cast and the `setVariable` cast all become `MutableLiveData<Boolean>`. They have to change together with `LoginBindingBase`, or the override will not match. The id table moves to `app.account.ViewIds`, which the register binding already uses. Slots 6 to 12 keep the same view names: relativeLayout, ivHeader, ivLogo, tvRegister, tilEmail, tilPassword and etPassword. I still need to confirm that `ViewIds` defines each of them.

The variable ids are the delicate part. Email maps to `BR.email` and the listener to `BR.handler`. The visibility LiveData maps to `BR.fromAnonymousHome`, which is probably the variable name the layout declares, but I need to check it against the layout XML and against what the fragment passes to `setVariable`. If the names disagree, `setVariable` returns false and visibility silently stops updating. The whole-object check in `onVisibleChanged` becomes `BR._all`, the same as in `onQualityChanged` in the settings binding. Only that field id sets dirty bit 1 and requests a rebind. Other ids are still ignored.

The second problem is the click wiring. Source ids run 1 for the back button and 2 for the login button. The intended mapping is 3 for the title text and 4 for the help text. At present `helpText` gets `callbackThree` and `titleText` gets `callbackFour`, so each tap probably dispatches to the other view's action in `_internalCallbackOnClick`. I will swap those two assignments and correct the comment above the switch. I will not renumber the callbacks, because their source ids are probably fixed where they are constructed and in the switch cases. I still need to check what cases 3 and 4 call.

Some behaviour stays as it is. Listeners are attached only when dirty bit 8 is set, on a full rebind. They read the listener at click time, so a later `setListener` still takes effect without reattaching, and with a null listener a click does nothing. The email text is still applied under mask `0xa`, now through `TextViewBindingAdapter.setText`. Other callers of the base class's renamed fields (`etPassword`, `tilEmail`, `tilPassword`) and of the old `BindingVariables` constants need a search across the project.

A test should do the following:
- Call `setVariable` with `BR.fromAnonymousHome`, `BR.email` and `BR.handler` and check that each returns true and stores the value; an unknown id should return false.
- Post to the visible `MutableLiveData` and check that a rebind happens only for `BR._all`.
- Check that a bound email appears in `emailInput`.
- Simulate taps on `helpText` and `titleText` and assert that each reaches its own action on `LoginFragment.LoginActions`.
- Tap with a null listener and check that nothing throws.